The ad-id request interceptor, and the HTTP code around it, is written against a set of HTTP classes with unclear short names such as r0_2, e1_2, h1_2 and j1_2, with methods like a, h, g and d. This makes the code very hard to read, review or change, and it ties us to those odd types instead of the published HTTP client library. I want the interceptor written against OkHttp's standard public API. Its behaviour must stay the same: the per-request path override, the rewriting of the JSON array body, and clearing the fields after every call.

Today AdIdInterceptor implements r0_2, and its a(q0_2) method does all the work. It reads the request from the chain. If overridePath is not empty, it rebuilds the request with that target. If adJson is set, it copies the body into a buffer and reads it as a string. It then patches a one-element JSON array in place, or rebuilds a longer array element by element, and replaces the body with a form-urlencoded, utf-8 body. Any exception leaves the body as it was. At the end it clears updateTimestamp, adId and adJson and passes the request on through chain.d. The logic is fine. The problem is that every type and call is unclear, so nobody can easily check what h().i(...).b() or body.g(buffer) really does.

The fix is to switch the interceptor to okhttp3.Interceptor and use intercept(Interceptor.Chain) returning Response. Every call gets its named counterpart: newBuilder().url(...) for the override, body() and writeTo on an okio.Buffer with readUtf8 for the body, RequestBody.create with MediaType.get for the new body, and chain.proceed at the end. The builder call that swaps in the new body becomes post(...), since a rewritten JSON body belongs on a POST. I keep the JSON handling exactly as it is. I do not restructure it at the same time, so any change in behaviour is easy to spot. The standard intercept only declares IOException, so NoSuchAlgorithmException drops out of the signature. Nothing in this method should need it, but I will check that the compiler agrees.

Some edge cases must keep working. An empty overridePath must still mean "no override". A null adJson or a null body must forward the request untouched. The catch-all must still swallow errors and send the original body. MediaType.get throws on a malformed type, but the type here is a fixed string, so that is fine. RequestBody.create with the MediaType-first argument order is the OkHttp 3 form. If the project is on OkHttp 4, that overload is deprecated but still works. The fields must still be cleared before proceed, whatever the override and body handling did.

This cannot be done alone. ApiClient installs the interceptor on hkClient and builds its clients with the same unclear builder types. RetryInterceptor implements the same interface. ApiRequest builds requests and multipart bodies with them. All of these have to move to okhttp3 together. The build also needs OkHttp and okio as real dependencies. Any remaining uses of the rc types elsewhere still need a look.

A test should run the interceptor over a fake chain and check four things. First, a one-element array body gets Value.id and Value.AdId set and goes out as a POST with the form-urlencoded, utf-8 content type. Second, a non-empty overridePath replaces the URL for that one call only. Third, a non-JSON body passes through unchanged. Fourth, adJson, adId and overridePath are reset after each call.